The `LocalDataStore` field goes by a different name in each class that holds one. It is `productCache` in WorthBuyFragment and UserFragment, `userDao` in several activities, and something else again elsewhere. One class reads the store as a product cache, the next as a user DAO, yet both use the same store for both kinds of data. The app-level page-tracking calls `saveAccount`, `saveAccountWithId` and `saveAccountDetail` also sound as though they store account data, when callers use them to report which page is open. I want the names to say what these things actually are.

In WorthBuyFragment the `LocalDataStore` is held in `productCache`. It is created in the view setup from `JiPinHuiApp.getInstance()`. The fragment reads cached home data from it with `getHomeDataList(category)` to decide whether to fetch from the network, and reads it again on resume. After a network response it clears the category with `deleteHomeData` when `page == 1`, saves the new list with `saveHomeDataList` and reads it back. UserFragment uses a field also named `productCache`, but only to call `getUser`, so the name is wrong there. The activities call the field `userDao` even though it is the same store class.

I'll rename the field to `dataStore` in every class that uses one of these two names. In WorthBuyFragment that is the declaration, the assignment and every access in the cached-list check, the resume reload and the response handler. Behaviour stays exactly the same. `getHomeDataList`, `deleteHomeData` and `saveHomeDataList` keep their arguments and their order. A single name the compiler resolves beats a comment explaining three old ones.

`userDao` is package-visible and the handler classes reach it through `activity.userDao`. So UserInfoHandler and SetPasswordHandler have to switch to `activity.dataStore` along with their activities, or the build breaks. The page-reporting calls on JiPinHuiApp change to `reportPage`, `reportItemPage` and `reportCategoryPage`. Every caller has to move in the same step, and the app class itself needs the matching rename, which I still need to check. ChangePasswordActivity and LoginActivity call the field `userStore` and `dataManager`, and for now I'm leaving those names as they are. With no behaviour change, the useful test is that the project compiles. After that, a cold start, a page-1 refresh and a resume on the worth-buy tab should show the same cached list as before.